When issuing a VAT invoice, the decision whether lines are already on the fiscal printer relies on a separately filtered copy of the receipt, alongside a second view used for printing. Both should come from one fiscal-receipt view, so the invoice flow and printing cannot disagree.

Today `ReceiptEditor` offers two views. `getFiscalReceipt` returns all lines, and `getPrintedLines` builds a fresh `ReceiptItems` and drops every line that `printer.isPrinted` rejects. `IssueVatInvoiceListener` asks `getPrintedLines().isEmpty()` to decide whether the receipt already has items on the printer. If so, it enters the online invoice branch only when online invoicing is on and the receipt is not printable, and returns either way. Keeping a filtered copy just to ask "is anything printed?" duplicates the receipt and risks the two views drifting apart.

I plan to fold this into `getFiscalReceipt`. It keeps every line but reports itself empty while no line is printed. The listener then checks `receiptForPrint`, which is probably the fiscal receipt it already holds, instead of asking for another copy. Only `isEmpty` changes. Iteration and other members still see every line, so any other caller of `getPrintedLines` needs a look and a move to this view. A test should pin two cases. With a printer that prints at close, and lines on the receipt, the receipt reads as empty and the online branch is skipped. With an online printer and one accepted line, it is not empty.